When I open the address picker from order confirmation and leave with the back key or the back arrow, the confirm screen learns nothing. If I deleted the address it was holding, it still shows that address. Leaving the picker should tell the caller whether its address still exists, and return it if it does.

Today both the ll_back click and onBackPressed just call finish(), so the caller always gets RESULT_CANCELED with no data. There is already a cancelFinish() that looks for selAddressId among the adapter's rows and probably sets a result from what it finds, but nothing calls it. It also has two faults. When selAddressId is 0 it calls finish() and then keeps going, because finish() returns normally and no return statement follows it. Its loop runs i < size - 1, so it never checks the last row. A held address sitting on the last row would then be treated as missing.

I'll route both back paths through cancelFinish() rather than give each its own result logic. I'll add an early return after finish() for the 0 case, since with no preselected address there is nothing to report. I'll make the loop cover every row. The test should cover two cases. In the first, the held address is on the last row, back is pressed, and the result extra carries that address's id. In the second, the held address is deleted in the picker, back is pressed, and the confirm screen's address field ends up empty.